The pull-to-refresh list view is hard to read and maintain. Its constructor, `resetHeaderHeight`, the touch handling, and the `onScrollStateChanged`/`onScroll` callbacks use opaque names like `i`, `j`, `k`, `f1`, `f2` and `f4`. A reader has to trace each value back to its source before they can tell a drag delta from a footer margin or a scroll state from an item count. I want these locals and parameters to have names that say what they hold. Behaviour must stay exactly the same: same thresholds, same damping, same animation durations, same listener forwarding.

The class already explains its behaviour well in comments, but the code under those comments works on anonymous values. In `resetHeaderHeight`, `i` is the header's current visible height and `j` is the height the animation should settle at. That is 0 normally, or `headerHeight` when refreshing and the header is taller than that. The scroller then runs from `i` by `j - i` over 400 ms. In the `ACTION_MOVE` branch of the touch handler, `f1` is the raw Y movement since the last event. `f4` is that movement divided by 1.8 and added to the header's visible height. On the footer side, `f2` is the negated, damped delta and `i` is the resulting bottom margin, which is compared against 50 to choose the footer state. On release, `j` is the footer's current bottom margin, animated back to zero. The scroll callbacks take `i`, `j`, `k` for the scroll state, first visible item, visible count and total count.

None of this is a bug. It is just hard to read. I am renaming each variable to match the role the comments already describe: `visibleHeight` and `finalHeight` in the header reset, `deltaY` for the drag, `headerGrowth` and `footerGrowth` for the damped amounts, and `bottomMargin` for the footer margin. The constructor parameter becomes `defStyle`. The scroll callback parameters take the names the `AbsListView.OnScrollListener` contract uses: `scrollState`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`.

The one place a rename can change behaviour is `onScroll`. The class has a field called `totalItemCount`, which `onScrollStateChanged` and the footer branch of the touch handler read. If I name the fourth parameter `totalItemCount`, it shadows the field. A bare `totalItemCount = totalItemCount` would then assign the parameter to itself, and the field would never update. Auto-load and the footer pull would silently stop working. So the assignment has to be written as `this.totalItemCount = totalItemCount`. I could instead pick a different parameter name and avoid the shadowing. I prefer matching the listener's own names, as long as the qualifier is there.

The other risk is scope inside the `switch`. `deltaY` is declared directly in the `ACTION_MOVE` case, so it lives at switch-block scope. I need to make sure no other case declares a variable with that name. `bottomMargin` is declared twice: once inside the braces of the footer branch under `ACTION_MOVE`, and once in the release handling. Each declaration should be inside its own braced block so they don't collide. I still need to confirm the enclosing braces of the release path before relying on that. The compiler will tell me if I'm wrong.

Everything else stays as it is. That includes the divisor 1.8 and the truncating int casts, the `> 50` threshold and state values, scroll modes 0 and 1, and the 400 ms durations. The arguments passed to `scrollListener` are the same values in the same order. No other file needs to change, since only locals and parameter names move. Overriding methods with renamed parameters does not affect callers.

A test should show that behaviour is preserved. It should check that a header at visible height 250 with `headerHeight` 100 while refreshing animates by -150. It should check that a 90 px drag grows the header by 50. A footer margin above 50 on release should trigger a load, and the margin should then animate to zero. Most importantly, after `onScroll` is called, the field `totalItemCount` must hold the new count. With `autoLoad` on, reaching the last item and going idle should then call `startLoadMore`. That last check is what would catch the shadowing mistake.